The test helper class has two entry points that do the same job. One of them, `finish()`, only calls `flushModel()`, so test teardown code has a second name for one action. I want a single helper that tests call both during a test and in @After. The reason it must run at teardown should stay documented with that helper.

Right now `TestHost.finish()` does nothing but call `flushModel()`. Its javadoc is the only place that explains why teardown needs it. Work the model's worker thread leaves running when Robolectric resets the environment fails on the reset graphics. That failure stops the worker thread, which all later tests share. So the wrapper adds a name without adding behavior. I'm dropping it rather than keeping it as a deprecated alias, since the callers are a few test classes under my control.

The explanation can't be lost. I'll fold it into `flushModel()`'s javadoc, so anyone reading that method learns it also serves @After. The callers I know of are WidgetsTest and EditModeTest. Their tearDown methods need to switch to `TestHost.flushModel()`. EditModeTest keeps resetting `OptionsPopupView.popupState` before the flush. I should search the project for any other `finish()` callers before deleting it. Nothing needs a new test. The suite passing as a whole, with later tests still getting a working worker thread, is the check.